Group chat sending and offline message fetching misbehave on failure. When a group message cannot be handed to the transport, it is never marked as failed in storage or on screen. A later send timeout for an untracked group message can crash on a missing entry. A failed offline-message fetch leaves the client believing it never fetched. Failures should be recorded and handled gracefully.

Right now the group send path only does something when the returned msgid is positive: it sets the id on mChatMessage, stores it in mSendMessageMap, and returns true. When msgid is not positive, the method still returns true and the message is never tracked. Nothing ever calls groupDBandShow with a failure for it, so the UI probably keeps a pending state for good. I'll add an else branch that calls groupDBandShow(mChatMessage, false) right away and returns false, so callers see the failure. Separately, the SendGroupMsgReq timeout branch passes mSendMessageMap.get(msgId) straight to groupDBandShow. That lookup can return null for an untracked id, so I'll guard it with a null check. The SendUserMsgReq and AppCustomMessageReq branches do the same unguarded lookup, and their callees probably deserve a look too.

In doRecGetUserOfflineMsgResult, a non-zero ret returns early without setting mUserGetOfflineMsgFlag. I'll set it to true before returning so whatever waits on that flag still moves forward. Tests should cover three things: a non-positive msgid marks the message as failed and returns false, a timeout for an unknown group msgId does not throw, and an error response from the offline fetch sets the flag.